The firegram row's view holder still extends the binding view holder from the shared campuzcore module. Other rows in the app are moving to the app's own binding holder, which is typed by both model and binding class and has different bind method names. This holder needs to move too, so every row in the list goes through the same base class and payload handling. Full binds and animated expand/collapse payloads must behave exactly as they do now.

FiregramViewHolder currently extends the campuzcore BindingViewHolder with a single type parameter. It overrides bindModel and bindModelWithPayloads. bindModelWithPayloads sets BR.holder on the binding and reads only the first payload as an ActFiregramItemPayload. If there is no payload, or the payload is another type, it falls back to a full bindModel. Otherwise it calls applyPayload, which animates the expand or collapse. The app-local BindingViewHolder in the adapter package takes both the model and the binding type. Its entry points are bind(model) and bindWithPayloads(model, payloads), and its dispatching bind(model, payloads) sends an empty payload list to bind. So I switch the import, pass FireBarSectionBinding as the second type argument, and rename the two overrides and the internal fallback call. I also update the KDoc and the inline comment so they no longer mention bindModel.

The explicit `binding as FireBarSectionBinding` casts become redundant once binding is typed. I leave them alone to keep this change to a rename, and they can come out later. The payload logic does not change. A test should check four cases: an empty payload list ends up in bind, a foreign payload type falls back to bind, an ActFiregramItemPayload animates without a full rebind, and the holder still sets BR.holder on the payload path. The same migration is probably still needed in other holders that use the campuzcore class, so they need a look.